The emergency overlay title reads " NEEDS HELP" when the helper's name is blank or whitespace, instead of the generic "HELP NEEDED". Separately, the dark backdrop behind the emergency confirm dialog's card covers only the width, not the full area. Both look broken and should render cleanly.

EmergencyOverlay builds its title from a null check alone: any non-null name, even an empty or all-space one, becomes uppercase followed by " NEEDS HELP". That yields a title with no name or with stray spaces. I only want the named form when the name has visible characters, and I want it trimmed. Otherwise the title should fall back to "HELP NEEDED". A takeIf on isNotBlank, then trim and uppercase, then an elvis default keeps this to one expression. Surrounding spaces on a real name are dropped too.

In EmergencyConfirmDialog, the backdrop Box uses fillMaxWidth, so its height follows its own content and it does not span the container. The card's glow layers already use matchParentSize so they never size the card. Using matchParentSize for the backdrop matches that and lets it cover the whole card without changing how the card is measured. A test should check that blank and whitespace names give "HELP NEEDED" and that " bea " gives "BEA NEEDS HELP".